The bitmap memory cache is written against library types and methods with short, unclear names (f, h.b_2, a, b). Port it to the standard support-library LRU cache and Volley image-cache API, so it compiles and works with the Volley loader used elsewhere, and keep its current behaviour.

Today BitmapLruCache extends f and implements h.b_2. Its b(Object, Object) override hands off to a typed sizeOf(String, Bitmap). a(String) casts the result of a(Object). b(String, Bitmap) stores the pair through a(Object, Object). The other networking code is being moved to Volley's real names, and ImageLoaderHelper will build `new ImageLoader(requestQueue, new BitmapLruCache(cacheSize))`. So this class has to extend LruCache and implement ImageLoader.ImageCache, or that constructor call will not compile.

This is a direct mapping: b becomes sizeOf, a(String) becomes getBitmap, b(String, Bitmap) becomes putBitmap, and the inner calls become get and put. I keep the raw LruCache type and the Object-typed sizeOf bridge rather than making the class generic over String and Bitmap. That keeps the change a rename, with no change to behaviour. Every @Override must match the new signatures exactly. The typed sizeOf(String, Bitmap) still needs a look to confirm it counts bytes, since cacheSize is one eighth of the memory class in bytes. A test should check that putBitmap followed by getBitmap returns the same Bitmap, and that entries are evicted once the total size passes the cache limit.